The conjoint-out composite in ComposeConjointOut computes the wrong source factor. It divides the destination alpha by a fixed 255 rather than by the source alpha. As a result, overlapping translucent pixels are not cut out the way the conjoint Porter-Duff "out" rule requires. The factor should follow that rule, and a fully transparent source must be handled without dividing by zero.

Right now faDivA is hard-coded to 255. That makes faA equal to the destination alpha itself, so the source factor becomes 255 minus dstAlpha, which is really the disjoint or plain "out" shape and not the conjoint one. It also means the `faA > 255 ? 0` branch is dead. The conjoint out factor should be 1 - min(1, Ad/As). In 0..255 terms that is 255 - min(255, 255*dstAlpha/srcAlpha). So the divisor has to be the source alpha, which I take as `sv & 0xff`.

I'm assuming the source alpha sits in the low byte of sv. The destination alpha comes from `dv >>> 24`, so the packing of sv differs, and I still need to check how sv is loaded higher up. Once the divisor is srcAlpha, a zero source alpha would divide by zero. Mathematically that factor goes to 0, so I map faDivA == 0 to Integer.MAX_VALUE, which sends it into the existing `> 255 → 0` branch. The comment needs to be rewritten to match. Tests should cover srcAlpha of 0, srcAlpha equal to dstAlpha (factor 0), dstAlpha of 0 (factor 255), and a midrange case such as src 200 with dst 100, which gives 255 - 127 = 128.